The shared test helper that writes a silent WAV file always produces exactly one second of audio. The new voice-to-voice test needs longer clips, such as a short preview versus a full song. The helper should produce silence of any requested length, and existing callers should keep getting one second.

Today `silentWav()` builds a WAV file of 8 kHz mono 16-bit PCM silence. Its data size is hard-coded to 16000 bytes, which is one second at 16000 bytes per second. The header's RIFF size (36 plus data) and the buffer size (44 plus data) both come from that `data` value. The voice-to-voice test probably needs clips that differ in duration, for example a converted preview and a full version. One fixed length can't tell them apart.

The simplest fix is an optional `seconds` parameter that defaults to 1, with the byte count scaled as 16000 times seconds. Because every size field already comes from `data`, the header stays consistent without further edits. Existing no-argument calls keep their behaviour. I update the doc comment to match. A test could check that the file length is 44 plus 16000 times seconds, and that a retriever reports the matching duration. I am not guarding against zero or negative seconds, since this is a test helper.